Two server machine operations misbehave in edge cases. When a machine's configuration is edited and only one port is supplied, for example just the first port pinned to the lower bound of the port range, the other ports are not assigned sensibly. Every port the machine uses should end up with a distinct value, placed around the one that was given. Renaming a machine that belongs to no cluster should also work, so that its new name is reported afterwards and it can be renamed back. Both cases need test coverage.

The edit test currently only bumps the app server heap size, sets the web server heap to Tomcat's current maximum, calls editServerMachine and checks the heap value. It never touches ports. I want it to pass a partial port map: the first name from ServerMachineConfig.getAllPortNames() mapped to getPortRangeLowerBound(), handed over through setAllPorts. What the manager then does with the remaining ports probably needs work on the implementation side. If it keeps old values or fills them from a fixed sequence, one of them can collide with the port just pinned at the bottom of the range. The outcome I care about is that every named port is present and unique. So the test counts the distinct values in getAllPorts() and compares that count with the number of port names. That catches both duplicates and missing entries, and it doesn't tie the test to any particular placement scheme.

The rename test only covers a machine that is inside a cluster. To reach the other path I look up the machine's cluster through getClusterForMachine and remove the machine with removeServerMachines. Then I rename it with renameServerMachineLocal and check that getServerMachine on the new name returns a machine whose getMachineName matches. Then I rename it back. The rename logic probably assumes a cluster exists, so a null cluster is the case to check in the manager.

Once the machine is out of its cluster, the test leaves odd state behind. Putting it back into a cluster would need a reachable admin URL. So I unregister the machine at the end instead, and I leave a comment noting that the next test starts a new site. The test needs new imports for Cluster, HashMap, HashSet and Map.